When the payment countdown in the cashier dialog runs out, the "pay now" button and the payment-method selection remain usable, so the user can keep acting on an expired order. After a timeout both should be locked. A merely failed payment should still let the user retry.

In the countdown observer, when `remain <= 0`, the code removes the `LiveTimer` observers, sets `payView.isEnabled = false`, and then calls `hideLoading(false)`. But `hideLoading` itself unconditionally sets `payView.isEnabled = true` and calls `payAdapter.setSelectEnable(true)`, so it immediately undoes the disable. The selection is never disabled in the first place. The comment in `hideLoading` even treats timeout and failure as the same case, which is the wrong intent.

I'd rather not add a timeout flag to `hideLoading`. It's simpler to call `hideLoading(false)` first, so the loading bar hides and the text returns to `txtPayNow`. After that I disable both `payView` and the adapter selection, then fire `callback.onOverTime()`. I also update the comment in `hideLoading` to describe this. A test should check that after the countdown reaches zero, the button and the selection are both disabled. It should also check that a plain failure leaves them enabled.